The nearby agents screen does not yet give customers what they need. It should list the nearest agents with their distance and directions. When the app may not read the location, it should ask for the permission and offer a way into the app's settings. When loading fails, it should show the error and a retry. Whenever the customer comes back from a permission or settings screen, the list should load again.

The activity builds its view model through NearbyAgentsViewModelFactory and observes viewModel.agents with NearbyAgentsObserver. It registers three result launchers with NearbyAgentsResultCallback and sets its compose content by calling NearbyAgentsContent(this). The screen itself lives in a class in the nearbyagents package. That class reads the view model's uiState, launches the app-details settings intent, and calls loadNearbyAgents(true) for retry. The observer launches the location permission request, and each callback reloads on its result. All of these sit outside the activity, so they need to reach viewModel, the permission launcher and the settings launcher. I drop private from those three and rename thirdLauncher to settingsLauncher so its purpose is clear at the call site. secondLauncher and fourthLauncher stay private.

The content is a class with a composable invoke operator, not a plain function. The activity therefore imports it and calls NearbyAgentsContent(this)(); constructing it without invoking would render nothing. FlowHandle becomes an alias of the coroutine Job. Why that name is kept is unclear, and its uses in the rest of the file still need a check. A test should pin down three things: a denied permission asks only once per screen, the retry and settings return both trigger a network refresh, and a load already running is not started again.